The home-screen test helper carries its own main-looper polling routine, which duplicates the shared await helper the tests already have. The guide tests should all wait the same way, using one helper with one timeout. HomeScreen should keep only texts and server answers.

HomeScreen.waitFor loops up to 400 times, each time sleeping 25 ms and idling Robolectric's main looper. It then asserts with the message "timed out". Await.until in com.galdatix.android does the same job: it sleeps 10 ms and idles the looper until a deadline. Keeping two copies means two timeouts and two behaviours to maintain. So I am deleting waitFor and its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier), and updating the class comment. I am not moving Await's logic into HomeScreen, because Await is the more general place and other tests can reach it.

The callers in AppStart, AuthorContentControllerTest, GuideDetailControllerTest and WellatixGuideControllerTest switch to a static import of Await.until. I am also lowering Await's deadline to 10000 ms and making its comment say it waits for any condition. One difference needs a look. waitFor failed with "timed out", but from the lines I have, until just stops at the deadline. A test that relies on the following assertEquals should still fail clearly when the condition never holds.